Some handlers, probably including ones in Java, need to supply bottom padding for the map layer toggle by overriding an ordinary getter method, but `MapListExHandler` declares it as a Kotlin property. The view model's dataset accessor uses the same property style. Both should become plain methods with unchanged defaults and behaviour.

Today `MapListExHandler` declares `paddingBottom` as a property whose getter defaults to null. `MapListViewModelEmbEx` exposes `dataset` as a property that reads `handler?.dataset`. The view model reads these where it builds the layer toggle data and inside the saved-search callback that calls `selectDataSet`. A property already compiles to `getPaddingBottom()` on the JVM. So an implementer that declares its own `fun getPaddingBottom()` probably hits an accidental-override clash in Kotlin, and mixing property and function styles is awkward.

I'll turn both into functions that keep the same JVM names and defaults. The interface default still returns null, so handlers opt in to padding. `getDataset()` still returns null when there is no handler. Adding a separate method next to the property would leave two sources of truth, so I'll replace the property instead. Every Kotlin call site that uses `.dataset` or `.paddingBottom`, and any handler that overrides `val paddingBottom`, still needs a look and must move to the function form. A test should check that the default padding is null, that an overriding handler's value reaches the toggle data, and that `selectDataSet` receives the handler's dataset.